Binding code and view models raise property changes and match binding variables with hard-coded integer ids such as 224 or 297. These numbers silently go stale whenever the generated binding-resource ids shift, which breaks updates. Every such reference should resolve to its named binding id.

In FragmentSchoolSearchBindingImpl, the setter that flags mDirtyFlags and requests a rebind notifies with the literal 224. That value only means something relative to the current ordering of the generated BR class. Adding or renaming any bindable property elsewhere can shift it, and the fragment would then fire the wrong property with no compile error. The cure is to import cn.com.syrorix.edu.parent.BR and notify with BR.recycling, so the compiler ties the call to a named field. I could add local constants instead, but they would drift just like the literals. BR is already the source of truth.

The same pattern runs through other bindings and view models: setVariable comparisons, bindLiveData calls, and the 0 in MeFragment, which becomes BR._all. Each literal needs its matching name checked, not guessed, and any remaining bare ids in unshown files still need a look. A test should set the variable and confirm the rebind notifies the expected BR id.